The live-business views still import DebouncedClickListener, ICustomLayout and ScreenUtils from the old com.dorvinia.cylavik common and sdk packages. Those helpers now live in shared modules, so these views have to use the new locations. That way the old packages can be emptied without breaking this gift-headline layout or its sibling views.

Right now this file pulls DebouncedClickListener and ICustomLayout from com.dorvinia.cylavik.common.base.listeners, and ScreenUtils from com.dorvinia.cylavik.sdk.platformtools. The same classes are being taken from app.ui.widget, com.zentezo.hy.basic.temp.live.listener and ui.util across the other live views. Since this file is in that set, its imports should follow the same move. The class names stay the same, so only the import paths need to change and the code bodies can stay as they are. I don't want to keep the old copies around or add type aliases, because that would leave two competing definitions in the project.

One thing to check is that ui.util.ScreenUtils offers the same static methods this view calls. It replaces the sdk.platformtools version here, while another file moves off a different common.base.utils.ScreenUtils, and their signatures might not match. The same goes for ICustomLayout's callbacks, which also need checking. The real test is whether the module compiles and the headline layout still inflates and handles debounced clicks as it did before.